The Jodi digit form screen no longer builds because several of its imports and supertypes point at packages and types that do not resolve, such as a standalone item notifier, an activity bridge, a cart listener and a media-session factory helper. The same problem affects the group jodi, single pana bulk and red bracket screens. I want this activity to reference the real RecyclerView, Hilt, Kotlin stdlib and AndroidX lifecycle types it actually relies on, so it compiles and keeps working as before: injection, view-model creation, suggestion filling and row removal should all behave as they do today.

The activity depends on a set of types whose package names do not look like anything the project or its libraries provide: `notifier.ItemNotifier`, `bridge.ActivityBridge`, `collections.CollectionUtilsKt`, `android.support.v4.media.session.ViewModelFactories`, `cart.CartItemListener`, `bid.BidUtils`, `app.upi.payment.ViewModelProvider` and `state.SavedStateOwner`. Each one is used in a place where the real role is clear from the code. The class implements `CartItemListener`, and `injectServices` checks `getApplication() instanceof CartItemListener` before pulling a helper from the component, which is the Hilt pattern of testing for `GeneratedComponentManager`. `getDefaultViewModelProviderFactory` wraps the super factory, which is `DefaultViewModelFactories.getActivityFactory`. The `betAdapter` local calls `notifyItemRemoved`, which is a `RecyclerView.Adapter` method. The suggestion list is filled from a string array with an `addAll` helper, which matches Kotlin's `CollectionsKt.addAll`.

Because of this, I think the fix is to point every unresolved name at the real type rather than write shim classes with those odd names. Shims would compile, but they would need to copy Hilt and AndroidX behaviour by hand and could drift from it. The other form screens have the same problem, so I will map the names the same way in each: `ActivityBridge` becomes `SavedStateHandleHolder`, `CartItemListener` becomes `GeneratedComponentManager`, `ItemNotifier` becomes `RecyclerView.Adapter`, and `BidUtils` moves to `app.util`. Keeping the mapping identical across the screens matters because they share `BaseActivity` and `ActivityComponentHolder`.

The view-model path needs care. `new ViewModelProvider(store, factory, savedStateOwner)` has to resolve to the AndroidX three-argument constructor, which takes `CreationExtras` as its third parameter. So the local is typed as `CreationExtras`, and `ViewModelProvider` is imported from `androidx.lifecycle`, next to the existing `ViewModelProvider.Factory` import. I still need to check that `getSavedStateOwner()` actually returns `CreationExtras`, or something assignable to it, in `BaseActivity`. The single pana bulk screen calls `getDefaultViewModelCreationExtras()` in the same place, so the naming here may just be unclear.

There are a few edge cases. `androidx.recyclerview.widget.RecyclerView` is already imported further down. A second identical import is redundant but legal, so that is harmless. Typing the notifier as the raw `RecyclerView.Adapter` only works if `betAdapter`'s declared type is a RecyclerView adapter subclass. It probably is `PriceAdapter`, but I should confirm. `injectServices` and `onDestroy` also write `serviceHelper.owner`, and `injectServices` calls `isReady()`. Those members need checking against what the component's `getActivityViewModel()` returns once the field is a `SavedStateHandleHolder`, because the field's type changes while its uses stay the same.

The rest of the class stays as it is: the lock, the `componentInjected` flag, the suggestion comment about filling before the `ArrayAdapter`, and the removal order in which the entry list is updated before the notifier fires. I will not add behaviour. This is a type-resolution change only, and null checks such as the `notifier != null` guard stay where they are.

For testing, the first thing to pin down is that the module compiles. After that, an instrumented or Robolectric test should launch the activity and check a few things. The `DashBoardFormGameViewModel` should be obtained through the provider. The jodi suggestion adapter should hold the string array entries before any input. Removing a selected entry through `onSelected` should drop the row from both the backing list and the adapter at the same position. A lifecycle test should also confirm that destroying the activity clears the helper's owner, so nothing from a destroyed activity stays attached.